YumSingHelper still uses magic values. The language string comes from the bare localisation index 68, and the downloaded database is saved under a hardcoded "ysdata.db" literal. These should be replaced by named references, so the code reads clearly and stays in step with the data-storage layer's own database name.

Right now getLanguageString ignores its url argument and returns L10n.__(68). Nothing says what 68 means, and it breaks silently if the localisation table is renumbered. The database download writes the bytes into the app's databases directory under the literal "ysdata.db". YSDataStorage is already imported here, and it presumably opens the database by its own name, so the two strings can drift apart. I'll switch the call to the named key L10nKeys.YUM_SING_LANGUAGE. I'll save the file under YSDataStorage.DEFAULT_DATABASE_NAME and drop the local fileName variable. The same cleanup is happening in the activities and in MainActivity, so this helper should match them.

Both edits should keep behaviour unchanged. That only holds if the key's value is 68 and the storage constant is "ysdata.db", and I still need to check both before relying on it. The filePath and the null-data guard stay as they are. A small test should pin down two things: getLanguageString returns the same text as before, and the saved database is one YSDataStorage can still open.